The Robolectric UI tests repeat the same scaffolding in every class. Each one builds a Host in setUp and stops it in an @After tearDown. Each one taps the title and waits a frame to open the TypeTag popup, and each checks sent messages by reading host.controller.received() directly. This boilerplate drifts between classes and is easy to get wrong, for example a forgotten stop. The wanted outcome is that ValuationTest gets the same setup, teardown and popup handling as the other test classes, through shared Host helpers, while every existing assertion still holds.

Today ValuationTest declares a plain Host field. setUp creates the Host and starts the controller with Host.DATA, and tearDown calls host.stop(). The open helper clicks m_ImgView_title, calls Host.frame(), then clicks the valuation button on main.CreatTypeTag. The first test checks host.controller.received().contains("100|admin;"). ScheduleTest, ScenesTest and MainScreenTest have the same pattern, each with its own sent() helper and its own way of opening the popup. The popup opening is already slightly different between classes: ScheduleTest waits for m_popupWindow_typetag to be non-null first, and this class does not.

I am turning Host into a JUnit rule held in a public final @Rule field, so construction and stopping are tied to each test's lifecycle without an @After method. I still keep @Before for startController(Host.DATA), because not every class wants a controller started. I prefer this over a shared base class because the other test classes differ in setup. The popup opening goes through a single Host.openTypeTag(main) that returns the TypeTag. That gives one place to handle waiting for the popup to exist, instead of ValuationTest's bare frame wait. The message check becomes host.sent(...).

The other test classes need the same conversion. I also need to confirm that the rule's teardown really stops the controller, so sockets do not leak between tests. The existing valuation assertions, the balance, accumulation and month values and the alert colouring, must still pass unchanged. That is the pin that tells me the shared helpers behave like the inline code they replace.